The location picker cannot be used the way the home feature now needs it. Its view model is module-internal, so other modules cannot create or reference it. It still uses the old names for the target's package, the state's loading flag and the icon-preparation option, so it no longer lines up with the reworked home models. Selecting an app should open the picker for exactly that clone in its own space. The view model should be public and follow the current model names, with unchanged behaviour on failure.

Today `LocationPickViewModel` is `internal`. It resolves the picked target by calling `InstallAppDBManagerHelper.findInstalledApp` with the target's package name and its `userId` converted to an Int. It first rejects any id outside 0..Int.MAX_VALUE so the conversion cannot wrap into another user. It then drops Play-installed entries and checks the row with `matchesPackageVersion`. In `refresh`, a failed read keeps the existing groups and paths, sets the flags and shows a toast. On success it publishes the groups with the old icon paths first, prepares the icons through `HomeIconRepository.prepare` and swaps the new paths in.

The surrounding models have been reworked. `HomeTarget` now exposes the package as `pkg`, and its constructor order is package, user id, install time, app id. `AppSelectAction` used to pass the app id second and the user id fourth, the order its comment gave for the old constructor. That reorder lives in the selection callback, so this file only has to follow the renames. `LocationPickState` now calls its flag `loading`, and the option on `prepare` is `includeGooglePlay`. I will make the class public rather than add a wrapper, because screens in other modules need to create it directly. I still need to confirm that `includeGooglePlay = false` means what `quickLaunch = false` meant before.

The range guard, the Play filter, and keeping groups and paths on failure all stay as they are. A test should check four things. A selection built from an `InstalledApp` resolves to that same row. A user id above Int.MAX_VALUE, or a negative one, returns null. A failed read sets `loading` false and `error` true while keeping the earlier groups. A successful refresh ends with the freshly prepared paths.